ActionClickListener no longer compiles against the current project. It still reads `.value` off registerVm and viewModel, looks up the teen-password field by an old view ID, and calls edit() directly on AppPrefs.prefs. Register, logout and saving the teen-mode password should build and work again.

ActionClickListener switches on a type number and casts data to the owning screen. Case 4 calls `(viewModel.value as LogoutVm).logout()`. The register case does the same through `registerVm.value`. Case 6 reads the password from `R.id.et_teen_psd` and saves "teen_psw" through `AppPrefs.prefs.edit()`. These calls no longer line up with the rest of the codebase. The view-model properties now seem to hand back the view model itself, not a lazy holder, so `.value` goes. The teen dialog's field is now `editPassword`. Related listeners reach preferences through `AppPrefs.prefs.sp`, `AppPrefs.prefs.remove`, and by analogy `prefs.mmkv`, so the editor has to come from `AppPrefs.prefs.mmkv.edit()`.

I'm keeping the edits small: direct casts, the new ID, and the mmkv editor. I'm not restructuring the listener. The save logic stays as it is: blank old password or a match, then putString and commit. A test should check that saving still writes "teen_psw" and that a later read of it sees the value. It should also check that register and logout reach the right view-model methods.